The view-binding classes for the adapter view holders, including the course child rows, look up their views through `Utils.d`. That name says nothing about what the call does. It sits awkwardly next to `Utils.findRequiredView`, which is already used for untyped lookups. Typed lookups should read just as clearly, so the bindings are easier to follow and maintain.

In `CourseAdapter$ChildViewHolder_ViewBinding`, the constructor fills Item, More, Name, Text and Icon through `Utils.d`. Each call passes the source view, an id, a "field '...'" description and the expected class, so the call is a required lookup cast to a type. The problem is only the name `d`. Other bindings already call `Utils.findRequiredView` for plain, untyped views, such as the dividers. I'll switch these calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: same ids, same description strings, same classes, including `MarkTextView` for Name. Only the name changes, so the binding behaviour should stay the same, provided the helper does what `d` did.

I'm doing a consistent rename everywhere rather than adding an alias and leaving `d` in place. Because this is a rename, every caller of `Utils.d` has to move together, or compilation breaks. That covers the group row, scholar, press, bookshelf search, special detail and custom view holders, and probably others too. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate each item layout, bind it, and confirm every field is non-null and of the declared class.